Each JNDI lookup made by ServiceLocator opens an InitialContext and never closes it. For "ejb:" lookups this probably holds remoting connections and other resources open, and they accumulate over repeated lookups. Each context should be released once its lookup finishes, whether it succeeds or fails. Lookup results and null-on-failure behaviour must stay as they are.

Right now the lookup method builds a new InitialContext for each "java:" URL, and another carrying the org.jboss.ejb.client.naming url package for each "ejb:" URL. It returns context.lookup(url) directly and drops the context without closing it. Any failure, an unsupported scheme included, is caught by the surrounding handler and turned into null. The unclosed contexts are the leak: InitialContext holds naming resources until close() is called. I'm not moving to try-with-resources because InitialContext is probably not AutoCloseable. Each branch will instead wrap its lookup in try/finally.

Closing can itself throw NamingException. If that escaped the finally block, it would either replace a successful result or hide the real lookup failure. So a small static helper will call close() and swallow that exception. When the constructor fails, no context exists and there is nothing to close, so the existing catch still yields null. A test should mock or stub the context factory and check that close() runs after both a successful lookup and a failing one. It should also check that an exception thrown by close() does not change the returned object.